Running a shell command through ShellCommandRunner.runCommand can report a timeout even when the command finishes quickly, if the command prints more output than the pipe buffer holds. The command ends up blocked writing output that nobody reads until it exits. The process's streams are also not released on the failure paths. Commands with large output should succeed within the time limit. Every call should clean up the process and its streams, whether it succeeds or fails.

Right now runCommand starts the process, waits up to 1000 ms for it to exit, and only afterwards reads p.inputStream. A child that writes more than the OS pipe buffer blocks on the write, never exits, and gets destroyed and reported as a TimeoutException. The fix is to drain stdout while waiting. The bound stays at 1000 ms, and a nonzero exit still means Failure. I'll start a reader with kotlin.concurrent.thread that reads stdout fully into a captured `output` var, wrapped in runCatching so a stream closed under it doesn't blow up the thread. After a successful wait and a zero exit value, I join the reader so the output is complete, then return Success(output). I'd rather use a thread than poll with available() in the wait loop, because a blocking read has no busy loop and no partial-read bookkeeping.

The process also needs releasing on every path. A finally block will close the output, error and input streams, each in its own runCatching, and then call destroy(). This unblocks the reader on timeout or nonzero exit. stderr is still not drained, so a child that floods stderr could probably still stall; that needs a separate look. Since join() runs only on the success path, the reader is not awaited when the call fails. A test should run a command that emits well beyond a pipe buffer's worth of output, check that it returns Success with the full text inside the limit, and check that a nonzero exit still gives Failure.